The "Not Video Download" toasts in the main activity pass a bare 0 as the duration argument rather than the named Toast duration constant. The literal hides intent and trips lint's duration check. Both spots should use the named short-duration constant, with unchanged behaviour.

In the main activity, two places show a "Not Video Download" toast. One is in the Volley onErrorResponse callback when load is true. The other is in the branch where no player URL was built and userRequested is true. Both call Toast.makeText with a raw 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so at runtime this is the short toast. But the bare number hides that, and the duration parameter is annotated to expect one of the named constants, so lint flags it. I'm replacing the literal with Toast.LENGTH_SHORT in both calls.

I'm not switching to LENGTH_LONG, because the goal is to keep the current behaviour and only make it explicit. The else branches that call setShakeAnimation(false) stay as they are, and so does dismissProgressDialog. Other Toast calls in the file may still use numeric literals and deserve a quick search. Nothing meaningful can be tested beyond lint no longer warning and the toast still showing briefly.